The turn timer's countdown isn't covered by the table rules test. The test checks when the low-time warning fires, but nothing confirms that the timer text and progress bar actually show the time left during a turn. A regression there would go unnoticed.

The timer test drives the turn timer task directly. It runs ten ticks with warningSent cleared and expects no 1097 message. Then it runs ten more and expects the warning. The task is being changed so that every tick sets progressValue to the share of the turn left: remaining time times 100, divided by remaining time plus elapsed ticks times the tick interval. Every tenth tick it also copies turnSeconds into timerValue and posts the UI runnable. So after the first ten ticks the display should have refreshed exactly once.

I'll pin that point, before the warning fires. The test should check that timerText reads "00:15" and that progressBar1 is at 93. Both values depend on the setup's starting seconds and remaining time, so I need to confirm they match. The UI runnable probably runs right away under Robolectric, but that still needs a look. The test's class comment should also mention the countdown.